Some callers reach PlayerConfig2's content duration, start and position, and its ad proxy player view, as plain fields rather than through Kotlin getters. Today those fields are not there, so the callers cannot link. Expose them as plain fields, and keep the player view in step with adContainer.

Right now durationMs, startMs and positionMs are ordinary Kotlin properties, so callers get only getDurationMs-style accessors and no public field. playerView is a computed read-only getter that returns adContainer, so there is no field behind it. The callers that need to link expect direct field access, probably from Java or other compiled code. The same need shows up in several classes changing alongside this one, which get @JvmField too. So I annotate the three timing properties with @JvmField. I turn playerView into a @JvmField var that holds its own state.

A field can't compute anything, so playerView would no longer follow adContainer by itself. To keep the old meaning, I give adContainer a setter that also writes playerView. Both start as null, so they agree from the start. One edge case remains. Anyone who writes playerView directly now makes it differ from adContainer, and before that was impossible. Callers should still be checked for direct writes. A test should show that setting adContainer, including back to null, updates playerView, and that the timing values set through the properties can be read back through the fields.